When the topping condition dialog is recreated, for example after rotation or after the process is killed and restored, it loses the work, like and follower counts it was showing. Tapping the finish button can then crash the app, because the confirm listener is no longer set. The dialog should keep its counts across recreation, and the button should never crash.

Today ToppingConditionDialog keeps workCount, likeCount and followerCount only as fields, probably filled in by whoever creates the dialog. It also keeps a listener that goToFinishButton calls without a null check, and the existing comment says so openly. When the system recreates the fragment, it builds it through the no-arg path. The counts fall back to zero and listener is null, so a tap throws an NPE. I'll save the three ints in onSaveInstanceState and read them back in onCreate once savedInstanceState is non-null. That happens after super.onCreate, so the views built later see the restored values.

A lambda listener can't go into a Bundle, so I won't try to restore it. The button should skip the call when listener is null and still dismiss. Callers could re-attach the listener on recreation, but that needs a check in other code. A test should rotate the dialog and check that the counts stay the same, then tap the button after recreation and confirm it dismisses without crashing.